The contact info form state in checkout no longer fits the code around it. It calls the shared yes/no, digit-stripping and first-error helpers as plain functions taking the value first, but the shared library now provides them as extensions, as the sign-in form state already uses them. It also builds the contact info model with argument names that the model probably no longer has. The form state should build against both again. The opt-in, phone and validation rules must behave exactly as they do now.

The form state now calls isFalse(initialEmailOptIn) and isTrue(emailOptIn) to decide the logged-in opt-in. It calls digitsOnly(phoneNumber) and digitsOnly(phoneExtension) to clean the phone fields. For validation it calls firstError(list, value) for each field type. The sign-in form state imports firstError from the generic input atoms and isFalse/isTrue from the design-system extensions, and calls them on their receivers. So this file should use the same extension forms and drop the old argument-first calls. When building the contact info model it passes phone, extension and optIn. I expect the model's parameters to be phoneNumber, phoneExtension and emailOfferOptInAndOut, but I should check the model to be sure.

I could keep small local wrappers with the old signatures, but that would duplicate the shared helpers and drift from the sign-in state. Calling the extensions directly keeps one definition. The logic itself must not move. A logged-in user still sends true only when the initial opt-in is false and the current choice is true. An extension that comes out empty still becomes null through takeIf. An unanswered opt-in is still validated as an empty string. A type with no validations still yields null. One thing needs a look: I must confirm that isFalse() and isTrue() treat null the same way the old helpers did. The initial opt-in may well be null, and a difference there would change what gets sent.

Tests should cover the following. A logged-in user going from false to true yields true. Every other logged-in combination, including null on either side, yields null. The phone number keeps only its digits, and an extension with no digits becomes null. Each field type returns the first failing validation, or null when it has none, and the unanswered opt-in is checked as empty text.